Several toasts in the help-list tasks pass a bare 0 as the duration to Toast.makeText. The same habit runs through other tasks and activities in the app, some with a bare 1. A reader has to know that 0 means short and 1 means long, and lint flags these calls. The durations should be spelled with Toast's named constants. How long each message shows must not change.

In this file, three onPostExecute handlers each show a toast when the result is "[]": two say the help list failed to load and one says the help detail failed to load. Every one of them passes the literal 0 as the duration. In the Android API 0 equals Toast.LENGTH_SHORT, so swapping in the named constant gives identical behaviour. It also says plainly what is meant and stops lint from complaining about a magic number. The branch logic around each toast stays as it is, and so do the message text, the context argument (context.getActivity() or context) and the later calls such as getPubHelpList and getHelpList.

I am making the same swap across the other tasks and activities that call Toast.makeText with bare 0 or 1. Each 1 has to become LENGTH_LONG and not LENGTH_SHORT, or those messages would get shorter. There is one old comment in AccumulativeTask that explains 0 means LENGTH_SHORT and another that explains 1 means LENGTH_LONG. Both become redundant and go. It is a pure readability change, so a unit test adds little. A grep for makeText calls that still pass a numeric duration is the useful check.